The live-room screen no longer builds or behaves correctly against the rest of the app. The project now uses AndroidX instead of the old support libraries. The live and star data classes have moved and only expose their data through getters. The share-completion callback lives in the common share module. On top of that, every chat-room message attribute is decrypted with an empty key string, so the room's user list, viewer count, heat value, mute notices and message types cannot be read. The screen should compile again and decrypt these attributes with the app's configured public key.

LiveBaseActivity is the shared parent of the live screens, and it is tied to things that have moved. It imports DialogFragment, FragmentActivity and FragmentManager from the support v4 package, and LinearLayoutManager and RecyclerView from support v7. It imports Starinfo from bean.common, Live from bean.live, and ShareCompleteCallback from the app's utils package. It also reads bean fields directly: live.userinfo, starinfo.star_uid, live.chat_user_list, live.inc_value and others. With the project moving to AndroidX and the beans being reshaped, none of that resolves any more.

The decryption problem is separate and more visible to users. Every call to RSAUtils.designByPublicKey in the message handling gets a key built as "" + "" + "", which is just an empty string. That covers the msg_type attribute of secret messages, chat_user_list in type 2, current_count and hotrate in type 10, and uid and nickname in the mute path. So none of those values can be read from the message, and the room's headcount, hot rate and user avatars never update. I'll pass Config.publicKey at each of these call sites instead. Keeping one named value in Config means the key is defined in a single place rather than repeated through the handler, which is what the scattered literal invites. I still need to confirm that Config defines publicKey, and check whether other activities build the same empty literal.

For the beans, I'll point the imports at com.elrevex.live.bean.Starinfo and com.elrevex.live.bean.Live. Lives stays in bean.live, and its body field is still read directly. Then I'll switch every field read to its getter. In setLiveColseInfo that means getUserinfo, getStar_uid, getPic_url, getHead_img, getNickname, getWatch_count, getInc_value, getInc_fans and getLiving_time. The live-setup method also needs getFeed_id, getTitle, getHotrate, getCurrent_count, getChat_user_list, getIs_disable, getChat_notice and getIsfocus. The behaviour around these reads should not move. The inc_value parse stays inside its try/catch and still defaults to 0. The living_time line is still skipped when the value is empty. current_count still falls back to "0". Is_disable still compares against "1", and the chat_notice loop still guards null and empty lists. ShareCompleteCallback comes from com.common.share.inter, so I need to check that its method signatures match what this class implements or passes to ShareDialog.

A few edge cases carry over unchanged, and I'll leave them rather than widen the change. getUserinfo() may be null. starinfo.getHotrate().split assumes a non-null hotrate. userlist.addAll(live.getChat_user_list()) assumes the list is present. In the type 2 branch, the decrypted chat_user_list is wrapped into a JSON object and parsed into Live with GsonUtil, and the "less than 31" size check now goes through getChat_user_list(). That parse relies on Gson filling private fields by name, so the field in the new Live must still be called chat_user_list.

Other code probably needs the same treatment: subclasses of this activity, LiveChatAdapter, RecLiveFansAdapter, FansCardDialog and ShareDialog may still use the support classes or the old bean paths. The new bean types elsewhere, such as the waterfall, replay and feed-list beans, follow the same private-field-with-getter shape, so any remaining direct field reads across the app will surface at compile time.

A test should pin down two things. Parsing {"chat_user_list": [...]} through GsonUtil into Live must fill getChat_user_list(). Mapping a Lives body through setLiveColseInfo must keep its defaults: inc_value shows 0 when empty or non-numeric, and the duration line is not set when living_time is empty. A round-trip check that a value encrypted for the configured key decrypts through designByPublicKey with Config.publicKey would confirm that the room attributes are readable again.